The chat filter misses swear words unless they are typed in exactly the same letter case as the configured entry, so "BADWORD" or "BadWord" slips through. Entries containing regex characters such as dots, plus signs or brackets also behave wrongly or can break the filter. The filter should match the configured words literally, in any case, in both chat paths of the listener. Separately, players want "<3" typed in chat to show as a heart symbol in the hologram and message.

Today both chat handlers in PlayerChat build a string of asterisks as long as the matched bad word and call e.getMessage().replaceAll(badwords.get(i), vacio). That hands the configured word straight to the regex engine. Matching is therefore case-sensitive, and any metacharacter in a config entry is read as regex syntax, not as text. A word like "a.b" would match too much, and something with an unbalanced bracket probably throws at chat time. The root cause is one thing: the entry is treated as a pattern when it should be a literal.

I'll wrap the word with Pattern.quote and prefix "(?i)" so it matches as literal text, ignoring case. I could lowercase both the message and the word, but that would mean working out offsets to keep the player's original casing in the rest of the message. The inline flag keeps the existing replaceAll call and leaves the rest untouched. The replacement string is only asterisks, so it needs no quoting. Pattern has to be imported. The same edit goes in both handlers, since they are duplicated.

For the heart, I replace "<3" with \u2764 just before the hologram is created, again in both handlers. Since "<3" has no regex metacharacters, replaceAll is fine there. The loop still assigns message2 from the original e.getMessage() on each iteration, and that behavior stays as it is. A test should check that a mixed-case bad word is masked with the right number of asterisks, that an entry with regex characters is matched literally without error, and that "<3" becomes a heart.